On the notes list, an old note's card shows its date with the month abbreviated, such as "Jun 15, 2020". The wanted form spells the month in full, "June 15, 2020", which reads more naturally. Recent notes should keep their short relative times.

The card's time label comes from DateUtils.getRelativeTimeSpanString, called with the note's updatedAt, the current time, MINUTE_IN_MILLIS and FORMAT_ABBREV_ALL. That flag abbreviates everything, including the month once the note is old enough to show as an absolute date. FORMAT_ABBREV_RELATIVE abbreviates only the relative phrases like "5 min. ago", so the month comes out in full while recent notes stay compact. Dropping the flags altogether would also lengthen the relative strings, and I do not want that.

The existing editTitleChangesTheCard test inserts a note with updatedAt of 1, which is the epoch. Its date varies with the device's time zone, so I move it to noon UTC on 2020-06-15, which is June 15 in every zone from UTC-12 to UTC+11. I assert the card shows "June 15, 2020" before editing. The updatedAt check then compares against that timestamp, not against 1.